The lifecycle test in GameActivityTest does not behave like a fresh process. A purchase helper left over from an earlier test can still be in place when GameActivity starts. The test should start from a clean process state so that its lifecycle assertions are reliable and do not depend on test order.

The test lifecycleHandsOnToTheHelpers launches GameActivity through Game.launch(true) and then checks the native calls seen since a mark, such as nativeOnStart. RCatIAPHelper probably keeps a process-wide singleton in a static field named instance. Robolectric runs the tests in one JVM, so that field survives from earlier tests. When GameActivity's start path creates the purchase helper, it may instead find the old one and skip the creation. The behaviour then changes depending on which tests ran before.

I plan to clear the field by reflection at the start of the test, before taking the mark and launching. That mirrors a new process and keeps production code untouched. I am not adding a reset hook just for tests, because this is a single spot. Other tests that rely on the singleton may need the same reset, and that still needs a look. With the field cleared, the test should show that starting the activity creates the helper and still reaches nativeOnStart.